The exported report prints the wrong data under "system_mcregistry_content". It repeats the data app mcregistry content, so anyone comparing the system and data app registries sees the same thing twice. The system entry should show the actual system registry contents.

In MainValidator, two places build the report text. Each writes a "system_mcregistry_content = " label and then loops over the lines from filesValidator, appending each line and a space. Both loops iterate over getDataAppMcRegistryContent(). That makes the system label a copy of the data app registry, which is almost certainly a copy-paste slip. The fix is to have both loops read getSystemMcRegistryContent() instead. I am assuming that getter exists on filesValidator's type and returns the same kind of iterable of String, which still needs a quick check.

I am fixing both occurrences together because the two report builders probably feed different outputs. Fixing only one would leave them disagreeing. The formatting stays exactly as it is. A test should use different system and data app content and assert that the text after the system label contains only the system lines, in both outputs.